Several screens read string entries from the `Strings` table that the table does not define, so those screens fail to build. The missing ones include the locked-wallet description and unlock text, the recovery-seed texts, the details tab title, an unknown-error message, the BIP39 passphrase warning, the companion history detail title, the copied-to-clipboard notice, next, select, and transaction id. Every entry the screens use should resolve to its compose string resource, so the UI builds and shows the right localized text.

`Strings` is a table object whose entries point at compose `StringResource` values. Near its end it fills a map, for example with `put("previous_addresses", previousAddresses)`. Screens use some names that the object never declares. The sibling tables `StringResources2`, `StringResources3`, `StringResources5`, `LocalizedStrings2` and `AccessStrings` have the same gap, so the fix belongs in each table. It is not a screen-side workaround.

For each missing name I will add a member on `Strings`. Each member keeps the exact name and type the screens already use, so no call site has to change. Most become plain getters that return the generated resource. One, `anUnknownErrorOccurred`, becomes a `Lazy<StringResource>`, probably because its callers read `.value`. I can't normalize that mix without rewriting callers. The naming varies too, with upper-case constants, camelCase and snake_case side by side, and I keep each one as the screens spell it. The resource key usually comes from the member name turned into snake_case, but some keys keep their own casing, such as `copiedToClipboard` and `transactionId`. I take the exact key for each entry from the generated resources. This file reaches those resources through `Res_string`, so I need to check that the alias resolves in this file. The other tables import the generated resources package directly instead.

These new members are not added to the map-fill routine. Any lookup by string key stays as it is now. A test, or at least a build, should check that each added name compiles. It should also check that each name returns the resource whose key matches, with special care for the keys that break the usual naming pattern.